Tier-1 users on the cash-out outlet screen get the upgrade-limits prompt from the old fragment in the app's fragments package. This prompt should come from the shared limits dialog, so the cash-out options and outlets screens show the same prompt and the old class can be retired.

CashOutOutletsActivity handles an outlet tap in a chain of checks. When AppSession reports verification level 1 and the mode is not pelbeTecMode, it builds an UpgradeLimitsFragment through newInstance() and adds it with the tag "upgrade-limits-fragment" using commitAllowingStateLoss. CashOutOptionsActivity has the same tier-1 branch in two places. So the upgrade prompt depends on a fragment class that is being moved out. I'll switch this activity to UpgradeLimitsDialog.newInstanceDefault() from app.limits.dialog and swap the import. Using the default factory rather than a variant that takes arguments keeps the old no-argument behaviour.

The transaction, tag, commit style and surrounding conditions stay exactly as they are. Only the class behind the prompt changes. That keeps the pelbeTecMode exclusion and the ordering against the verification dialog and the outlet.verificationLevel branch. Any remaining references to UpgradeLimitsFragment elsewhere still need a look before it can go. A test should confirm that a level-1 user in a non-pelbeTec mode gets a fragment tagged "upgrade-limits-fragment" of the new dialog type, and that pelbeTecMode skips it.